GroupPageScreen's composables register their recomposition restart callbacks using a class called MissingValueThrower. Going by the name, that class is about failing on absent values, not about re-running a composable, so anyone debugging recomposition on the group page is misled about what happens when a scope is invalidated. Every restart registration on this screen should go through a callback whose name and purpose match the job: restarting the group page composables. Each composable should still re-run with the same `changed` flags and the same id it uses today, including on the early-return paths of the edit button code.

Each composable in GroupPageScreen ends the same way. It asks composerImpl.r() for the current v0_2 scope and, if one exists, sets scope.d to a new MissingValueThrower built from the `changed` flags and an integer. The integers run from 10 to 18 across the file, so the class probably switches on that number to pick which composable to call again. Two functions also register a restart before returning early. Both do so when state.canShowEditBtn is false, one using 17 and the other 14. The one using 17 also does so when isEditModeState's value is false, using 18. The name MissingValueThrower says nothing of restarting, and the class may be shared with unrelated uses, so it is unclear from this file what those numbers lead to.

I want a restart class that belongs to this screen, GroupPageRestartLambda. It keeps the same constructor shape, (changed, id), so every call site changes only the class name. Extending MissingValueThrower with more cases would keep the misleading name and keep this screen tied to whatever else uses it. Wrapping the restart in an inline lambda at each call site would mean rewriting nine sites instead of one class.

The risk is in the mapping. Every id from 10 to 18 must call the same composable it calls now, and with the same argument handling for `changed`. I still need to check what MissingValueThrower does for each of these ids, probably something like a `changed | 1` update, and copy it exactly. If any id is missed, the restart will fail or call the wrong function. The early-return sites need the same care, because their ids differ from the ids at the normal end of those functions. I also need to check whether anything else uses MissingValueThrower with ids 10 to 18, because those cases may become dead code.

A test should, for each composable, invalidate the recompose scope and confirm that the same function runs again. That includes the case where canShowEditBtn is false and the case where edit mode is off. Recomposition should not throw.